UpsellViewModel still has to be constructed by hand with a Context, while other view models such as ParkingSearchViewModel are moving to Hilt. It should be injectable like the rest, so fragments get it through Hilt instead of a custom factory or manual wiring.

Today UpsellViewModel takes a plain Context in its constructor, and per its doc comment it only uses it to read default strings that the fragment later replaces with its arguments. Hilt can't build it without some explicit factory, which doesn't fit the way ParkingSearchViewModel and FacilityMarkerFactory are moving to @Inject constructors. I'll annotate the class with @HiltViewModel and give it an @Inject constructor. The context gets the @ApplicationContext qualifier because a view model outlives its activity, and holding an activity Context would leak it. Reading string resources works the same with the application context.

Hosting fragments and activities then need @AndroidEntryPoint, and the call sites that currently pass a Context have to be found and switched to by viewModels(); that still needs a look. A test should check that the view model resolves through Hilt and that the decline events still fire.